The UI test suites each roll their own way of simulating a rotation. Some call controller.recreate() and reassign activity inline, without idling afterwards. The screen-jobs test keeps a private helper that also idles. The checks that the tutorial and document viewer survive recreation are separate tests that each relaunch the app. I want one shared way to recreate the activity that also runs what it posts, used the same way everywhere. The survival checks for settings, tutorial and document viewer should be folded into one walk-through to cut duplicated startup cost.

Right now AppScreensJobsTest has a private recreate() that calls controller.recreate(), takes the new activity from controller.get(), and idles. FreeTierJobsTest and FirstStartTest repeat the first two steps inline but never idle. So whatever the recreated activity posts only runs later, when some waitUntil happens to pump it. That difference is accidental, not intended. I'll move recreate() into AppTestBase as a protected method that keeps the idle() call, and replace the inline pairs in the other two suites with it. Both callers follow the recreate with a waitUntil on a popup or screen, so running posted work earlier should only make those waits settle sooner. I'll still run the ad-popup case, because recreate now drains the looper before the wait starts.

tutorialSurvivesRecreation and documentViewerSurvivesRecreation each launch the app from scratch just to recreate one screen. The existing settings recreation test already reaches the main menu. So I'll extend it: after the settings screen survives, press back, open the tutorial from the menu, recreate, and assert TutorialFragment. Then press back again, go through aboutButtonTV to AboutFragment and disclaimerButtonTV to TermsFragment2, recreate, and assert that too. The risk is that a back press after a recreate lands somewhere other than the menu. The following menu() and await calls would then fail loudly, so the chained test still pins down that the back stack is rebuilt correctly after rotation, which the separate tests never checked.